The server's success code 1001 is written out as a bare number in many response handlers across the app, such as TryToLiveOneMonthFragment, FeedbackActivity and DraftsAdapter. Success should be defined in one shared place so the checks stay consistent and the value can be changed once.

In TryToLiveOneMonthFragment, the handler for the "try living for a month" request compares rbResponse.code to the literal 1001. Only on a match does it decrypt rbResponse.data with AESUtils.desAESCode and parse it with Gson. For any other code the comment says it shows the server's message as a toast. The same literal appears in many other handlers: the feedback submission, registration step two, browsing history, comment posting, collections, hot areas, the IntentHelper browse log, the pay helper, the video sort and ask search screens, and the drafts adapter. A typo or a future change to the value would quietly break some of them.

I'm moving the value into the shared Constants class as SUCCESS and importing it wherever it is compared. That includes the != check in VideoTopSort, where the comparison has to stay reversed. Behaviour should not change, because SUCCESS must equal 1001. A small test should check that Constants.SUCCESS is 1001. I also still need to search for remaining uses of the bare 1001.